The trim screen of the publish flow misbehaves on two kinds of audio. A song that is pure silence, or that sits at one level all the way through, draws as a wall of full-height bars instead of a flat line. A song shorter than a pixel of waveform, such as a tenth of a second, hangs the waveform's draw so that it never returns and the screen freezes. Silent songs should draw flat and very short clips should draw and return. Both cases need tests that build the audio from the song cache.

WaveformView sets gainRange to histogramMax minus gainOffset and then scales each frame's level by that range. When the audio is silent, or holds one level all through, the histogram gives a floor that is not below the ceiling, so gainRange comes out zero or negative. Dividing by that, or by its sign, probably turns the frames below the floor into full bars and not into flat ones. Separately, the number of pixels is (duration / 30) times 180 dp, cast to int. For a clip of about a tenth of a second this truncates to 0. That zero then becomes the scale for the frame offsets, and the later stepping loop probably never advances, which is why the draw never returns.

The fix I want is the smallest one at the source of each value, not special cases in the drawing loop. If gainRange is at or below zero I clamp it to 1, which keeps frames under the floor at zero height. If offsets is below 1 I set it to 1, so a clip shorter than a pixel still gets one pixel and the scale is never zero. Clamping here holds everything after it to valid values, and it leaves normal audio untouched because both guards only fire in the degenerate case. Each clamp gets a short comment saying why it exists.

For tests, the waveform is fed from SongCache, so I write a WAV straight into the cache path for the publish song as 2_0_60.wav. It is a mono 16-bit 8000 Hz file with a 44-byte header and all-zero samples, and a helper takes the sample count. The first case uses 60 seconds of silence. After drawing the wave_form view onto a Robolectric Canvas, it checks that at least one line was drawn and that every drawn line has equal startY and stopY, which means the bars are flat.

The second case uses 800 samples, a tenth of a second. Before the fix the draw hangs, so I run it on a daemon thread, join with a 10-second limit, and assert the thread is no longer alive. That turns a hang into a failure and not a stuck test run.